The family point screen's view-model plumbing uses unclear type names such as a0_2 in place of the real androidx lifecycle types. This makes the code hard to read and ties it to unreadable signatures. StoreOwnerProvider should cast to and return the standard ViewModelStoreOwner type.

StoreOwnerProvider wraps a Function0. Its invoke casts the provider's result to a0_2, and its Javadoc says a ClassCastException is thrown for anything else. The name a0_2 is unclear. The neighbouring providers use the store owner as the thing that has a view-model store and, optionally, a default factory and creation extras. So a0_2 is ViewModelStoreOwner in practice. I will switch the import, the return type and the cast to ViewModelStoreOwner and update the doc line to match. The behaviour stays the same: a non-owner result still fails the cast.

This change is not isolated. ViewModelFactoryProvider, CreationExtrasProvider and ViewModelStoreProvider move to HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras and ViewModelStore at the same time. They also read the lazy owner with getValue and a cast, not through FragmentViewModelLazyKt.a. Callers of StoreOwnerProvider probably need a check to confirm they expect the new return type. A test should pin down two things: an owner passes through unchanged, and a non-owner result throws ClassCastException.